The wallpaper screen's database-work observer is out of step with the rest of the wallpaper feature. It still uses the old shared-flow collection helper, getter-style access to the view model and the wait job, and a separate tag constant. The intent-origin state can also hold an empty value that the origin handler cannot accept. It should follow the feature's common collection style and react only to real origins.

Today `observeDatabaseWork` logs with `$TAG`. When `working` is true, it sets up the adapter and RecyclerView first, then registers collectors through `collectSharedFlow(viewLifecycleOwner, …)` for `getViewModel().downloadState`, `sharedViewModel.networkStatus` and `sharedViewModel.intentState`. It cancels `getWaitForDatabaseJob()`. The fragment and the sibling `observeIntentState` extension are moving to `viewLifecycleOwner.collectFlow(...)`, plain `viewModel`/`args` properties and `log.tag`. `waitForDatabaseJob` becomes an `internal` property, so this extension can cancel it directly without an accessor. I'll switch every collector here to the same extension-style `collectFlow` on `viewLifecycleOwner`, which keeps each collector tied to the view lifecycle as before. The setup order stays the same, because the collectors submit lists and scroll.

The one change in behaviour concerns `intentState`. `observeIntentState` takes a non-null `WallpaperOrigin`, and the intent flow is probably nullable now, likely starting empty, so I filter out nulls before dispatching. That way an initial or cleared value never calls `observeUiState`. I leave `downloadState` and `networkStatus` unfiltered, since their handlers take whatever those flows emit. Each origin emission still adds another `currentWallpaper` collector, as the comment says; that is unchanged here. A test should pin down three things. A null intent emission must not reach `observeIntentState`, while a non-null one must. The wait job must be cancelled when `working` is true. Nothing must be set up or collected when `working` is false.